Links opened from the app go through a launcher read off the platform info, so they cannot be opened as the user expects: in a matching app, in the browser, or in a custom tab. Link opening should use the activity's own link handler. The thumbnail work built here should also be the same thumbnail cache the post list relies on, so both share one.

Today the link case reads `module.getPlatform().launcher`, a `UrlLauncher` stored on the platform info, and hands it with the dispatchers to `UrlHandler`. I want `UrlHandler` to get the activity's link handler instead. In the locator that is a `CustomTabLauncher` kept in the activity's own instances, so one handler serves the whole activity. Its `openLink(link, forceBrowser)` is suspending and can choose between an app, the browser and a custom tab. I ask the module for it directly rather than going through the platform info. I still need to check that whatever `module` is here exposes `getLinkHandler()` the way `ServiceLocator2` now does, and that `UrlHandler`'s constructor takes the new type.

The thumbnail case builds a `PrefetchWorker` from the dispatchers and two `LazyValue`s around providers of kinds 9 and 10. The pager already depends on a `ThumbnailCache`, so this case should build that type. The two providers must stay wrapped and unresolved, now in `DescriptorWrapper`, not fetched eagerly. The `ContextActions` built from the context with byte 0 becomes a `BindingContext` with the same arguments. A test should check three things: repeated link opens in one activity reuse the same handler instance, building the thumbnail cache does not invoke providers 9 or 10, and `UrlHandler` still receives the same dispatchers as before.